The school check list code, and the adapters and fragments around it, use vague or misleading local names such as `adapter`, `getv`, `groupCreat1` and `gettype`. This makes the paging and callback code hard to follow. I want clearer names with exactly the same behaviour, so that later fixes are safer.

After each page, SchoolCheckFragment builds a new InternalThemeCheckAdapter over the whole accumulated list. It wires onDelete and onClick into the fragment's handlers, sets the adapter on listView, and restores listPosition with setSelection. The local is just called `adapter`, which reads like a long-lived member. It probably shadows or could be mistaken for a field of the same name, and that still needs a look. I'm renaming it to `pageAdapter` so it's clear this object is fresh for each page.

The code hints at another fix: keep one adapter and only notify it, since notifyDataSetChanged before setAdapter does nothing useful. That would change how the scroll position is handled, so it's out of scope for a pure rename. I'm leaving the flow as it is.

The same cleanup goes into the other adapters and fragments: `getv` becomes `holder`, redundant `(View)` casts on inflate go, and the unused ComFun.GetNowDate() call goes.

A test should pin down that paging still keeps the scroll position and that delete and click callbacks still reach their handlers.